When a request fails, the Volley error handler can open two dialogs in a row. A connectivity or auth failure shows the connection message and may then also show the timeout, session or "service temporairement indisponible" message. A 408, a 504 or a session-expired header stacks the generic "unavailable" dialog on top of the dialog that matters. Each failure should produce exactly one dialog: the most specific one.

Right now the error listener checks the error in sequence and never stops. It first checks for NetworkError, AuthFailureError or NoConnectionError and shows the connection message. It then tests networkResponse regardless. Inside that block, a 408 posts dialogueTimeout and a 504 posts dialogueSession through runOnUiThread. So does an EtatSession header whose RSA.decryptRSAversion2 result does not match "0". After all of these, the code unconditionally calls showDialog with the "service unavailable" text. The existing comments even describe this stacking, so the fall-through is what the code really does, not a misreading.

The smallest fix that keeps the current priority order is to return right after each specific dialog is triggered. I prefer that to reshaping everything into one else-if chain, because the header check is nested and a flat chain would need the generic message duplicated. The same pattern appears in verifCodePlafondVirement and RdvFragment, and probably in other fragments, so each listener needs the same early returns. I also want to update the comments so they match the new behaviour.

Edge cases:
- An EtatSession header that decrypts to "0" still falls through to the generic message.
- A connectivity error with no response shows only the connection message, which is unchanged.

Tests should check that exactly one dialog appears for each of these cases:
- a NoConnectionError that has a response attached
- a 408
- a 504
- a non-"0" session header
- a plain 500